The code has redundant numeric conversions that clutter it and read oddly. One example is a literal written as a double and then turned back into an integer for a colour channel. Remove them so the code reads plainly and behaves exactly as it does now.

In SceneAdapter's colour-temperature indicator, the red channel (when temp is below 6600) and the blue channel in the other branch are passed to Color.rgb as 255.0.toInt(). That always yields 255, so the plain integer literal 255 is the same value without the detour through Double. The other channel computations use the curve lambda and stay as they are. Color.rgb takes ints, so the integer literal fits directly.

This is part of a broader cleanup. In the Bluetooth helper, dimValue.value() is passed through toInt() before being masked and shifted with `and` and `shr`, which may be redundant if value() already returns an Int there. That is worth confirming before dropping the call. A test could pin that the indicator colour for sample temperatures on either side of 6600 is unchanged, and that the dim byte array still encodes the low and high bytes identically.